When the feed shows two live-of-the-day rows and the server's live of the day arrives for the second one, tapping the video in the first row opens the wrong programme. The first row should keep opening its own item, carrying its own param, regardless of which row the server's update lands on. Otherwise users tap one live stream and end up on another, which is confusing and makes the row untrustworthy.

A widget_dayLive row binds its item to an SDTVPlayer, and tapping the player's window opens the item through its opentype and param. There is also a later step where the server's live of the day replaces a row's content, and the DAY_LIVE text then appears. With two such rows, the tap on the first row seems to read whatever item was bound or updated last. The likely cause is that the click target is held somewhere shared, such as a field on the provider or adapter, or a listener set once, rather than being tied to each holder. So the update for the second row overwrites what the first row opens. I want each row's click to resolve to the item bound to that row's position. I don't want to special-case the update path, because any shared state would still leak through the next rebind.

The test should pin down exactly this. It builds two rows from one template, with ids 9501 and 9502 and items 95011 and 95021. It waits with settleUntil until the DAY_LIVE text shows, so the second row has really been updated. It then clicks mWindowPlayer on the first holder's sd_player. It checks that the next started activity carries param "95011". Routing may start the activity from either the application or the MainAty instance, so the test polls both shadows rather than assuming one. Waiting for the update before the click matters, because clicking earlier would pass even with the bug present.